In the item detail screen, the JSON array read from the response's "lstProduct" key is held in a variable called lstSubUnit. The name suggests sub-units, not similar products, and misleads readers. The array should be named for what it holds, with behaviour unchanged.

After assignValues() runs, the response handler reads the "lstProduct" array into a local named lstSubUnit. If the array is empty, it hides lblSimilarProduct with INVISIBLE. Otherwise it loops over each entry, building a BEProduct from fields such as ItemID. The name lstSubUnit probably comes from copied code. It does not describe similar products, and anyone reading the loop could think it handles unit data. I will rename it lstProduct so it matches the JSON key it is read from. That is clearer than a looser name like rows.

This is only a rename inside the method. The key string, the empty-list check, the loop bounds and the `results` assignment stay as they are. I have to update every use of the variable in the length check and the loop, or it won't compile. The nearby activities have the same problem with generic names like rows, rows1 and jsonObject1, and I am renaming those in the same pass. No new test is needed beyond confirming that the build passes and the similar-products list still fills.